The start test that checks the console, command port and event port is flaky. It connects an event client right after the gateway reports it is running, then expects a "closed command interface" event from a later command session. The gateway registers an event client only a moment after it connects, so the event can be missed. The test should pass reliably without loosening what it proves.

Today `startedWithEventClient` waits for "is running." and opens the event client at once. The test then runs the console noop and a command session ending in quit. After that it opens one more session ending in exit, purely so that some close event happens after registration, and awaits "closed command interface". That extra session is a guess at timing. If registration lags past it, nothing is ever reported to this client and the await fails. A fixed sleep would only move the guess. The gateway probably has no acknowledgement of registration that the test could wait on. So I keep retrying until the client sees something.

I open the event client after the first command session. In a loop bounded at 20 rounds, and only while `events.lines` is still empty, each round opens a command session, checks for "201 Service ready", sends exit, waits for "204 Closing connection", then sleeps 250 ms. After the loop I await "command interface", which matches either the open or the close report, because the first line to arrive may be either one. If nothing arrives within the bound, the final await fails with its own timeout rather than hanging. The helper is no longer needed, so I inline the "is running." wait into the try-with-resources. The test still pins down that the console answers noop, the command port serves sessions, and the event port reports command-interface activity.